In the gallery list, a row whose record has no thumbnail URL sometimes shows another record's image instead of the no-image placeholder. A record whose URL is missing entirely shows no thumbnail at all. Rows without an image should always show the placeholder, so users are not shown the wrong picture.

The row builder checks getlogoThumpURL() in a single condition. It calls trim() first, then compares against the text "null", then calls equalsIgnoreCase(null). That last test does nothing useful. A real null URL throws at the trim() call before any comparison runs. The surrounding empty catch then swallows the exception, so neither the download nor the placeholder branch runs. I will put an explicit null check at the front and drop equalsIgnoreCase(null).

The wrong image has a separate cause. The placeholder branch only sets the background drawable. An ImageView that earlier got a bitmap from BitmapDownloaderTask still draws that bitmap on top of the background. Clearing it with setImageBitmap(null) before setting the background lets the placeholder show. I will also update the comment. A test should cover a null URL, a blank URL and the literal "null", each shown on a row that previously held a downloaded image.